The app's model getters such as completeTime, url, serviceName, userId and the WeChat/Feishu/DingDing binding fields are typed as Object. Every caller has to cast them to String, which clutters the adapters and activities and can fail at runtime. These fields should be typed as strings so callers use them directly.

In this adapter, the visible branch sets examine_time_tv from getCompleteTime() through a cast to String. That cast exists only because the bean declares the getter as Object, and a comment elsewhere notes that such a cast throws ClassCastException when the value is not a String. Other classes show the same pattern: ExaminePersonAdapter, SerViceTwoAdapter, UnDeviceAdapter, the PorsenActivity pair and the service adapters. So the root fix belongs in the model classes. I'm typing those fields as String so the JSON binding yields strings and the casts become redundant. I'm not adding a String.valueOf wrapper at each call site, because that would turn null into the text "null".

Here I only drop the cast. The getUserName().toString() handling with its bracket-stripping stays as it is. The bean changes still need a look to confirm that every field's JSON is actually a string or null. A test should check that a null completeTime still sets empty text without a crash.